The Madcow program generator is hard to read and risky to edit because of its local names. The last-done sets are called e1 through e12, the assistance lists wa, wb and wc, and the full workout lists wa1, wb1 and wc1. A comment even warns that the number-to-exercise mapping must be kept in step by hand. Anyone changing assistance work or the workout B/C logic has to cross-reference numbers to exercise ids. I want names that say what each value is, with the generated program unchanged.

Today `generateMadcowProgramDefinition` calls `extractLastDoneExerciseSet` twelve times, once per exercise id from "SL_Squat" to "SL_TricepsExtension". It binds each result to a numbered val. Those vals then feed the assistance lists, the Workout A main lifts, the Workout B deadlift, front squat, incline bench and overhead press, and the final three workout definitions. The only link between `e7` and "SL_Hyperextension" is the line where it is declared, plus a comment asking future editors to keep the numbering straight. That comment admits the names carry no meaning. A slip such as passing `e8` where `e9` was meant would compile and quietly produce the wrong loads.

The fix is to rename every local so the exercise or role is in the name. The last-done sets become `lastSquatSet`, `lastBenchPressSet`, `lastBarbellRowSet`, `lastDeadliftSet` and so on. The assistance lists become `workoutAAssistantExercises` and its B and C counterparts. The assembled lists become `workoutAExercisesList` and the matching B and C lists. Once the names describe themselves, the warning about the mapping is no longer needed, so I drop it. I also reword the comment saying non-original assistance types leave "wa, wb and wc" empty so it refers to the three assistance lists.

I considered replacing the twelve vals with a map keyed by exercise id, or looping over a list of ids. Either would remove the repetition, but lookups would return nullable values and push null handling into every call site. It would also make this more than a pure rename. Explicit named vals keep each call site as it is and keep the review trivial. The same kind of naming cleanup is going into other generator and scheduling code, such as `slotHasExercise` and `knownWorkoutDates`. Keeping this one a mechanical rename matches that.

Nothing about ordering or arithmetic may move. Workout A must still hold squat, bench and row at positions 0, 1 and 2, because B's squat and all of C read A's sets by index through `first()` and the `requireNotNull(...) { "" }` wrappers. Both front-squat branches still take 0.85 of the squat set. The incline bench still takes 0.85 of the bench set, since incline has no history of its own. With the new names it is now obvious at the call site that these reuse squat and bench history. Planks stay a fixed unweighted set of 30 reps with no lookup. The deadlift still passes `calculateFromStartingWeight`, while front squat and the B press do not. I only touch identifiers and the two comments.

Other than the reworded comments, nothing else in this function should need to change, since all the names are local. I still want to search for any leftover `e1`–`e12`, `wa`/`wb`/`wc` or `wa1`/`wb1`/`wc1` reference, in particular in branches that are easy to miss in the prioritizeDeadlift block. The compiler will catch a missed reference, but not a swap between two correctly typed sets, so I check each substitution against its exercise id string.

A test should pin the whole generated program before and after, for each combination of `assistanceWork` (ORIGINAL_MADCOW, ORIGINAL_SL and another value), `prioritizeDeadlift`, `frontSquatInB` and `isUsingInclineBench`. It should compare exercise ids, their order within each workout, and every set's weight and target. It should include prior history for each lift, so that a swapped variable would show up as a wrong weight rather than a shared default.